The screen base class is split into sections by banner comments (keys, strings, record store, resources, drawing). They add clutter and no information, and they risk drifting out of step as methods move around. Remove these dividers so the class reads like the rest of the code. Behaviour must stay exactly the same.

The abstract GameScreen class, which extends Canvas and implements Runnable, groups its members under dashed banner comments. There is one before keyPressed for keys, one before loadSection and getString for strings, one before openRecord for the record store, one before nextByte and processPalette for resources, and one before fillPanel for drawing. They are only layout markers. The method names already say what each group does. The banners also break up a file that otherwise uses normal Javadoc, such as the palette hook note on processPalette. I'm deleting each banner and the blank line that goes with it, so the spacing between methods stays the same single blank line. Real doc comments stay as they are, including the one on processPalette.

This is purely cosmetic, so no logic, signature or ordering changes. No other files are changing. I'd check whether other files carry the same dividers, so the cleanup is consistent across them. No new test is needed. The existing build and tests passing unchanged is enough to confirm nothing moved.